When a user taps a push notification about their team, the app opens the home screen and stops there. They then have to find that team's challenge themselves. The notification is about one specific team, so it should take the user straight into that team's in-progress challenge. This should work when home is reached from the launch path that push notifications use, after the user has signed in. It matters because the notification loses much of its value if the user lands somewhere generic.

Right now HomeActivity.handleIntent looks at one extra only: if EXTRA_OPEN_PROFILE is true, it selects the profile tab through navManager. Nothing reads a team identifier. HomeActivity.launchChallenge(splash, teamId) probably builds an intent that carries EXTRA_TEAM_ID, but home ignores that extra, so the push path ends on the default tab. The fix is for handleIntent to read EXTRA_TEAM_ID and, when it is present, call InProgressChallengeActivity.startWithTeamId(this, teamId). I'm putting this in handleIntent instead of adding a separate check in onCreate so that the team extra is handled by the same routine that already handles the profile extra, wherever that routine gets called. Whether handleIntent also runs from onNewIntent, and so covers a push that arrives while home is already open, still needs a look. A missing or null extra has to be a no-op, and the let on getStringExtra gives that.

The test should pin down the full path. I want it to start from a plain Activity acting as the splash and call launchChallenge with "team-1". Then it builds HomeActivity from the intent the splash started and checks what home starts next. That next intent must name InProgressChallengeActivity and carry "team-1" under "extra_team_id", which is probably the key startWithTeamId writes.

The test signs in through ChallengeMemberListScreenTest.signIn and sets a premium entitlement with Purchases.setEntitlementsForTest("premium"). My guess is that home or the challenge launch checks subscription state and might otherwise send the user to SubscriptionActivity. Because that entitlement is global, stop() has to clear it with Purchases.setEntitlementsForTest(), or later tests in the class would run as premium. WorkManager also gets initialized, inside runCatching, as the other home tests do.